In the recycle-accept screen, reordering photos in the nine-photo grid or changing the selection in the photo preview updates what the grid shows, but the photo list the activity keeps does not follow. The kept list should always match the grid's current photos and order.

The activity keeps its own `paths` list, which it probably uses later to submit or upload the photos. Today `onNinePhotoItemExchanged` only shows the "排序发生变化" toast and ignores `models`, so after a drag `paths` keeps the old order. Likewise, when `RC_PHOTO_PREVIEW` returns, `mPhotosSnpl.setData` gets the preview's selection, but `paths` is never touched. Any photo dropped in the preview stays in `paths`. I still need to check how `paths` is filled on the normal pick result and where it is read.

I'll copy the current data into `paths` in both places: from `models` after an exchange, and from `mPhotosSnpl.getData()` after preview. Each copy goes into a new `ArrayList` so `paths` never shares a list with the grid. I could drop `paths` and read `getData()` wherever it is used, but that touches unknown callers, so I'm keeping the field in sync instead. A test should drag two photos and confirm `paths` matches the new order. It should also deselect a photo in the preview and confirm `paths` shrinks to match.